When a document photo is read during prepaid activation, the name often comes out empty. This happens when the name sits on the line under its NOMBRE label, as on minors' cards, and on passports where the machine-readable line carries two surnames. Both layouts should produce the full given name, so the data the seller verifies is correct.

In the line-by-line reading, a pending APELLIDO label fills lastName1 and then lastName2 from the current piece. A pending NOMBRE label only assigns "NOMBRE" back to nextIdentifier, which does nothing. The value under the label is never kept, so I assign it to name instead. I still need to check where nextIdentifier is cleared, so the next piece doesn't also land in name. The passport branch has a separate fault. If indexOf("<") is greater than 0, the piece before it becomes lastName2. Skipping one character then leaves the remainder starting with "<", so indexName is 0 and name becomes empty. After a second surname the separator is "<<", so I skip two characters, and keep skipping one when lastName2 stays null. That condition assumes lastName2 is null on entry; I should confirm nothing sets it earlier.

The fragment version of this reading repeats both faults, so it needs the same two fixes. Tests should pin a minors' card with "NOMBRE" then "ANA SOFIA" on separate lines, a passport "PEREZ<MORA<<JUAN<CARLOS" giving JUAN CARLOS, and a single-surname passport that still reads correctly.